The layout code in FootballerRateCompareView names the local strings that hold its stat labels in ways that don't match their contents. The "身体" label is called highlight, "防守" is speed1, "射门" is pass, "传球" is strike and "盘带" is move. Anyone reading the position calculations has to keep checking which label each name really holds. That makes it easy to misread which width or bounds feed which label. Each of these locals should be named for the label it holds, and the view should lay out and draw exactly as it does now.

The layout pass sets the text size to 10sp five times. Each time it measures one label and places it under its circle. In the bottom-centred case ("盘带"), the label is measured with its own text for both the bounds and the width. The other cases are less tidy. The left-bottom and both right-hand labels take their x offset from paint.measureText of the "身体" string. The two right-hand labels also pass the length of the "防守" string to getTextBounds instead of their own length. The comment above notes the width part: those labels centre correctly only while all labels measure the same. With names like highlight, speed1, pass and strike, that cross-referencing is very hard to follow. A variable called pass that actually holds "射门", next to one called strike that holds "传球", invites exactly the wrong reading.

My plan is to rename each local after its label. "身体" becomes body, "防守" becomes defence, "射门" becomes shot, "传球" becomes pass and "盘带" becomes dribble. Every reference changes along with its declaration. The existing measureText(highlight) calls become measureText(body), and speed1.length() becomes defence.length(). These are still Java locals inside one method, so nothing outside the method is affected. Moving the name pass from the "射门" string to the "传球" string needs care. I'll make sure no use is left behind that still means the old string. In this block, the only use of pass, old or new, is its own getTextBounds call, so the swap stays local.

I'm deliberately not changing what gets measured. Pointing each label at its own width and length would be a real behavioural change to the layout. It would move text on screen wherever the glyph widths differ, and it deserves its own look and its own visual check. Mixing that into a rename would hide it. With the new names, though, the mismatch becomes easy to see. A reader can tell at a glance that shot is bounded by defence.length() and offset by body's width, and the existing comment still describes the width part accurately.

The same kind of cleanup is going through other views in the project. RateView's "团队" label gets a matching name. MarketView's tick length, bar width and label height get names that say what they are. GridDividerItemDecoration's row count is named as a row count. None of those touch this file's logic. Still, I'll keep the naming style consistent with them: plain English nouns for what the value represents.

Since the calculations are untouched, the thing to pin down is that nothing moves. After layout, a test or screenshot comparison should find the same coordinates as before in left1TextPointF, left2TextPointF, right1TextPointF, right2TextPointF and bottomTextPointF for a given size and density. Beyond that, compiling and a quick read confirm that every reference now uses the new names.